The `LockOperations` interface uses parameter names that no longer match what callers pass. `initLock` asks for `trackingId`, `lockIdentifier` and `mechanismKey`. The other operations take a `trackingId`, and their connection callback is called `onConnect` even though it is handed connection updates. The controller now passes a lock id, a key and a pass key. The interface should describe those same values, so that anyone implementing it understands what each argument is.

Right now `LockOperations.initLock` takes `trackingId`, `lockIdentifier` and `mechanismKey` plus a result callback. `unlock`, `lock`, `prepareEndRental` and `finalizeLock` each take a `trackingId` first. The three connection-aware methods also take an `onConnect` function that receives a `ConnectionListener`. On the controller side, `initLock` and `startLockInit` are switching from `accessToken`/`lockKey` to `key`/`passKey` while keeping `lockId`. That makes the interface's names stale and confusing. `onConnect` is also misleading, because the callback carries updates about the connection and does not fire only on connect. I'll rename the first string to `name` everywhere. I'll rename the `initLock` strings to `key` and `passKey`, and `onConnect` to `onConnectionUpdate`. I'm keeping names instead of reshaping the signatures, for example by bundling the strings into an object, because this is a naming fix and Java interface parameter names are not part of the binary contract.

The parameter order, types, `@NotNull` annotations and the `Function1`/`Result` callback shapes stay exactly the same, and so does `attach(Context)`. Existing implementations and call sites therefore keep compiling, though implementations probably deserve matching renames, which still needs a look. The one real risk is that the renamed positions get wired in a different order somewhere, for example with key and passKey swapped. A test should pin that down by checking that `initLock` forwards the lock id, key and pass key to the lock client in the right positions.